The language getter in SdkCore is named getLanguage2, an unclear name that does not match the neighbouring accessors such as getAppName and getAppVersion. It should be called getLanguage so the API reads consistently. Reported language values must stay the same.

SdkCore exposes static accessors for app and device details. The one for locale is getLanguage2, which logs Locale.getDefault().getLanguage() under the "GetLan:" tag and returns it. The "2" suffix is unclear and breaks the pattern set by the other getters. I'm renaming it to getLanguage and leaving the body untouched, so the log line and the return value stay as they are. I'm not adding a deprecated getLanguage2 alias. The method is public, but the only caller I know of is the block that builds app_lang alongside app_id, app_name, ver and deviceType, and that caller gets updated to the new name in the same edit.

A public static method can still be called from outside, though, so I still need to search the project for other uses of getLanguage2, including any reflection or native bindings that look it up by name. If any exist, they must be updated, or they will fail at compile time or at runtime. A test should check that SdkCore.getLanguage() returns the same value as Locale.getDefault().getLanguage() for a few default locales, and that app_lang gets that value.